The callback that handles the Alipay binding lookup drives the buyer, seller and default account cards through calls named `setBoundInfo` and `setUnboundInfo`. These names suggest they only store data, when in fact they switch the card into its bound or not-bound display. Call sites should say plainly which state each card is put into, so the binding screen's logic is easy to follow. The card's methods should be renamed, and this callback should be updated to match. Nothing the user sees should change: same texts, same hints, same click behaviour, same hidden seller card.

This callback branches on the lookup result. For a main account it hides `sellerCard`. With a bound result, it puts `buyerCard` into the bound state with the avatar, nickname, Alipay user id and the `bind_alipay_bshint` string. With no bound account, it puts `defaultCard` into the not-bound state with null texts and an `AuthSignClickListener("")`. For other accounts, `result.isSeller()` decides which of buyer and seller shows the bound account and which shows not-bound. When no account is bound, both cards show not-bound. Only the buyer card gets a listener, `AuthSignClickListener("buyer")`. The seller card is always handed null.

The problem is naming. `setBoundInfo` and `setUnboundInfo` read like plain setters, but each one changes what the card displays. I am renaming them on the card type to `showBound` and `showNotBound`, which say what the caller gets. The same kind of cleanup is going on in nearby classes, where unclear names such as `a` and `e` become descriptive ones. I considered a single method that takes a bound flag. I am not doing that, because the two calls take different parameters: the bound one takes avatar, nickname, user id and hint, and the not-bound one takes two texts and a listener. One method would need nullable slots that mean nothing in half the cases. Two methods with clearer names keep each signature honest.

The arguments and their order stay exactly as they are. The same string resources, the same `AuthSignClickListener` roles and the same `setVisibility(View.GONE)` on `sellerCard` for main accounts all remain. The edge cases are the nulls, and they must keep working as before:
- `defaultCard` is given null for both texts, so it shows empty text.
- `sellerCard` is given a null listener, so only the buyer card can start a bind.

The rename must not turn either null into a crash or into a clickable card.

Beyond this callback, the card class itself needs its methods renamed. Every other caller of the old names also has to be updated, or the build breaks. I still need to search the project for remaining uses, including any other binding screens and layouts that might refer to these methods. Because the methods are only renamed, this should stay a compile-time-only change.

A test should drive this callback with each result shape and check the card states:
- Main account, bound: buyer card bound with the `bshint` text, seller hidden.
- Main account, unbound: default card not-bound with empty texts and a clickable listener.
- Non-main account, seller bound: buyer not-bound and clickable, seller bound.
- Non-main account, buyer bound: buyer bound, seller not-bound and not clickable.
- Non-main account, unbound: both not-bound, and only the buyer card reacts to clicks.